The sticker view models and dialogs refer to AndroidX lifecycle, fragment, RecyclerView and Material types through opaque names such as `androidx.lifecycle.a_2`, `b0_2` and `c0_2.b_2`. That makes the code hard to read and maintain. These references should use the real library types, with no change to behaviour, so the code reads and builds like ordinary Android code.

Today `StickerCreateViewModel` extends `androidx.lifecycle.a_2`. Its nested factory implements `c0_2.b_2`, and the factory's `a(Class)` returns `b0_2`. The names are unclear, but their roles are plain from use. The class is an application-scoped view model, the factory is handed to the provider together with the owner, and the return type is the base view model type. So they map to `AndroidViewModel`, `ViewModelProvider.Factory` and `ViewModel`. I'll swap the imports and the type references for those.

I'll keep the method name `a` and its body as they are. The `isAssignableFrom` check still accepts only `StickerCreateViewModel` and throws `IllegalArgumentException` for anything else. Renaming `a` would be a separate, riskier job, because callers such as `StickerCreateDialog` invoke `.a(StickerCreateViewModel.class)` on the provider.

The same mapping has to be applied consistently to the sibling code that shares these types. That covers `StickerPackViewModel`, `StickerCreateDialog` and `PackSelectDialog`, including `DialogFragment`, `BottomSheetDialogFragment`, the RecyclerView `ViewHolder` and `Adapter`, and `ComputableLiveData`. Otherwise the code won't compile. A test should confirm that the factory still builds the view model, which starts its task on construction, and still rejects a foreign class.